Parsers for server responses such as StatusRequest compare XML event types against the bare numbers 64 and 16. Readers have to guess that these mean start tag and end tag. They should use the named tag-type values, so the parsing logic reads clearly and stays consistent.

StatusRequest walks each section by reading "m" elements while the event type equals 64. It then looks for up to two closing "st" elements by checking for type 16. XmlRequest already defines XMLTAG_START as 64 and XMLTAG_END as 16, but both are private. So subclasses like this one, ConversationList, FriendJuicecastRequest and ListLoader repeat the literals, and even XmlRequest's own helpers use the numbers. I'm widening those two constants to protected rather than copying them into each subclass. A single definition keeps the values from drifting apart, and I'm leaving XMLTAG_INNERTEXT private because nothing outside needs it.

The values stay the same, so the loop condition and the double-"st" skip behave exactly as they do now. In StatusRequest I replace 64 in the while condition and 16 in both end-tag checks. The same swap applies to the other subclasses, to XmlRequest's helpers, and to the error message text. The comment in XmlRequest saying literals duplicate the constants becomes stale and should go. Any remaining literals in other XmlRequest subclasses still need a look. A parsing test over a sample response with nested "st" structs should show identical output before and after.